The comments in the data-binding implementation classes refer to methods by short opaque names such as x(), p() and w(). The code calls these methods invalidateAll(), executeBindings() and so on, so readers cannot connect the notes to the code. The comments should use the real method names.

In this notification list item binding, the class comment sets out the dirty bits: 1 for the item, 2 for the callback, 4 for the date formatter and 8 for the full refresh. The comment says the full refresh comes from x(). The constructor has a second comment, right above the invalidateAll() call, saying x() leaves only bit 8 set. Nothing in this class is named x(). The method the comments mean is invalidateAll(), which the constructor calls on the very next line. The other binding classes have the same problem with p(), w(), s() and q().

I'll change only the names in the comments and leave the explanations as they are. The masks 13 and 9, the bit meanings and the note about the first pass binding every view and the click listener all stay. No code changes. Renaming the methods to match the comments is not an option, because invalidateAll() and executeBindings() are the names the framework uses. Nothing here needs a test. A build is enough to confirm that only comments changed, and I'll search the remaining binding classes for any leftover short names.